Changing the crop difficulty setting in the IC2 config (the cropDifficulty line in IC2.cfg) has no visible effect. Crops grow and cross-breed the same no matter what value is set. Players who raise the difficulty expect slower growth and rarer cross-breeding, so the setting should be honoured.

In TileEntityCrop, the growth rate is scaled by (4 - difficulty) / 2, and the cross-breeding roll compares nextInt(20) against (4 - difficulty) times the number of parents. Both read the difficulty with IC2.config.getInt("cropDifficulty"). A value edited in the file never changes the outcome, so I suspect this lookup name does not match the name the option is registered under, which is probably "CropDifficulty". I still need to check the registration and how getInt handles an unknown name, since it probably returns a fallback instead of failing. The fix is to use the registered name, "CropDifficulty", in both places. Renaming the registered option would instead risk breaking existing player configs.

A test should plant a crop (Stannum) at the default difficulty of 2 and tick for a while. It then rewrites the cfg line to 3, restarts, and replants. At 3 the rate factor drops from 2/2 to 1/2, so growth points should land strictly between one third and two thirds of the baseline.